When a closing time is picked that equals the stored opening time, the appointment still saves that identical end time. A same-time end should not overwrite the previously stored end time. The validation against the start time should run as before.

Today the closing-date picker callback formats the chosen dateTime into mEndTime, derives showTime with getShowTime, updates mSelectClosingDate, and then unconditionally calls mData.setEndTime(showTime) before setEndTime(mData.getOpenTime(), showTime) checks the new end against the start. So a pick that exactly equals the open time is written into mData even though it is a zero-length window, and the stored end is lost.

I'll guard the write: if getOpenTime is empty, or DateUtils.getDiffSeconds(showTime, openTime, "HH:mm") is non-zero, store the end; otherwise keep the old value. The empty check comes first so the diff helper never sees a blank start. I keep the setEndTime validation call unchanged so the existing checks and messages still fire. mEndTime and mSelectClosingDate are still updated regardless, which probably deserves a look. A test should cover equal times (end untouched), different times, and a missing open time.